The player activity in Radio68986 has several small bugs. The repeat indicator always jumps to "repeat one track" instead of cycling from the current mode. The shuffle mode ignores what the user last chose. A "listening to" label appears with an empty name. The activity can crash when no playlist is loaded, or leak service bindings and blinking/progress callbacks after it stops. The cache refresh decides whether files can be cached by looking at Wi-Fi instead of whether storage is available. Each of these should behave as a user would expect.

The repeat toggle does not cycle today. The switch under R.id.indicator_repeat tests the constant Playlist.RepeatMode.OFF rather than the playlist's current mode, so the OFF branch always runs and every tap sets ONE_TRACK. I want the switch to use playlist.repeatMode. Because playlist can be null and repeatMode might be unset, I fall back to OFF in both cases, which keeps the first tap's current behaviour. currentShuffleMode has the same kind of fault. It starts from SEQUENTIAL, so the later null check never passes and neither the playlist's mode nor any stored choice is used. I will read the stored "PLAYLIST_MODE" string from getPrefs(), convert it with valueOf, and fall back to null so that the existing playlist branch takes over. valueOf throws on an unknown string. That is only a concern if other code writes that key with names that are not enum names, and I still need to check that writer.

The title builder always wraps text in R.string.listening_to, even when no name was collected, which leaves a dangling phrase. I will return an empty string when text is empty. In the branch that resolves a selected item's path, playlist.folder is read without a null check. I will guard it so a missing playlist just means no folder prefix.

Binding lifecycle needs attention. The cacheBound flag is checked before the cache service is bound, but nothing in that spot sets it, so each start can bind again. I will assign the result of bindService to it, so a failed bind is retried next time. On stop, the audio connection is unbound only when serviceBound is true. If a bind has started but onServiceConnected has not yet run, bindStarted is true while serviceBound is false, the unbind is skipped, and the connection leaks. I will unbind when either flag is set, and both already get cleared.

Callbacks can outlive the views. The progress updater re-posts itself with postDelayed every 1000 ms. Without first removing any pending copy, repeated updates can stack several runners. I will call removeCallbacks before each post. In the teardown where trackTitleView and seekBar are nulled, I will also remove progressUpdater from currentTimeView and call stopBlinking, so nothing keeps firing on a dead UI.

In the cache refresh task, cacheInStorage is set from NetworkState.isWifi(), which says nothing about storage. I will derive it from Environment.getExternalStorageState, accepting MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, since a read-only mount is still enough to find files that are already cached. The task already takes a local playlist from activity.playlist and null-checks it, but the loops read activity.playlist again. That field can change or become null while the task runs in the background. I will use the local reference throughout so the checked object is the one iterated.

Tests should confirm several things. Repeat should cycle from each starting mode and start at OFF when there is no playlist. A stored shuffle preference should win over the playlist's mode. An empty title should give an empty string. Stopping during a pending bind should call unbindService. No progress or blink callbacks should run after teardown. With storage unmounted, the cache refresh should report that nothing is in storage, and with it mounted or mounted read-only it should report that storage is available.